In the "MySlot" list, flipping the auto-renew switch off and having the request fail leaves the switch showing "off" even though auto-renew is still on. The server may return an error, or the network may fail. Recycled rows can also fire a stale switch callback when they are rebound. Separately, if claiming a slot returns a body that can't be parsed, the user gets no feedback and the list isn't refreshed. The switch should always reflect the stored state, and a failed claim should be reported and the list reloaded.

For "MySlot" rows, `onBindViewHolder` calls `holder.toggleButton.setChecked` according to whether `getAutoRenew()` is "1". It does this while whatever checked-change listener the recycled holder last had is still attached. That listener is probably set further down in the bind, so rebinding can trigger the disable-auto-renew call for the wrong row, or for no user action at all. I'll clear the listener with `setOnCheckedChangeListener(null)` before setting the checked state, so binding never counts as a user toggle.

In the disable-auto-renew request, only `error == false` does anything: it calls `getData()` on `LongTermMBGActivity`. When the reply has `error` true, or `onErrorResponse` fires, the code only logs, and the switch stays where the user left it. The model still holds the old value, so calling `notifyDataSetChanged()` in both paths is enough to redraw the switch from stored state. A full `getData()` reload isn't needed, because nothing changed on the server. An unparsable body there stays log-only, and I'll update the comment to say exactly that.

In the claim-slot handler, a `JSONException` is only printed. I'll show `ErrorDialog` with "Slot claimed unsuccessfully" and call `getData()`, since the server's state is unknown and a reload is the honest answer. Tests should cover four things. The switch returns to checked after an error reply and after a network failure. Binding a recycled row does not send a request. A malformed claim reply shows the dialog and triggers a reload.